When a player touches the Unstable Beast, it damages them and places blocks or lightning around itself, depending on which of three bands the value read from the beast through m_21223_ falls in. The top band (368 to 512) and the bottom band (1 to 255) should also fight back at range. The top band should throw frostballs and the bottom band electrified charges, one in each of the four horizontal directions from the beast. The middle band (256 to 367) should stay as it is. Without this, touching the beast has no ranged consequence.

The collision procedure reads m_21223_ from the beast, or -1 if it is not a LivingEntity, and picks one of three bands: 368 to 512, 256 to 367, or 1 to 255. Every band deals 10 damage to sourceentity and places blocks or schedules lightning around (x, y, z). A value outside the bands does nothing. Each reaction stays within a few blocks of the beast, so the top and bottom bands feel no different from the middle one in combat. I want those two to fire projectiles, and I want their projectiles to differ.

For the top band I spawn four FrostballEntity instances from ExpandedContentModEntities.FROSTBALL. Each is built as an AbstractArrow with the beast (entity) as its owner, damage 10 and knockback 1, then placed at (x, y, z). I call m_6686_ on each with directions (1, 0.1, 0), (-1, 0.1, 0), (0, 0.1, 1) and (0, 0.1, -1), speed 1.5f and a last argument of 0, so the shots fan out along the four axes with a slight lift. For the bottom band I use ElectrifiedChargeEntity from ELECTRIFIED_CHARGE1. Damage is 25 instead of 10, there is an extra m_20254_(100) on each charge, and the y component is 0, so those shots travel flat. Both sets also get m_20225_(true); I copy that call as-is from the generated projectile pattern. The frostballs go after the existing damage call in the top band. The charges go at the end of the bottom band, after the lightning is scheduled.

One option is to aim at sourceentity instead of using fixed axes. I am not doing that: the other reactions in this procedure are fixed patterns around (x, y, z), and four cardinal shots match that. I also keep each spawn as its own inline block guarded by `world instanceof ServerLevel _level`, with an anonymous getArrow builder. That is repetitive, and a small helper taking the entity type, damage, fire flag and direction would shrink it. But the rest of the procedure is written in this inline style, and keeping it means the four shots can be read against each other and edited one at a time.

Edge cases. On any LevelAccessor that is not a ServerLevel, nothing is spawned, while the damage and block placement still run as before. A non-living beast reads -1, so no band matches and nothing fires. All four shots start at the same point inside the beast. Because the beast is set as owner, the projectiles probably do not hit it, but that depends on how the two entity classes handle hits on their owner, and it still needs a look. The flat charges may strike the ground or nearby blocks sooner than the lifted frostballs.

Other work goes with this. The class comment needs a line saying the first and last bands also fire four projectiles from (x, y, z). The new imports are the two entity classes, ExpandedContentModEntities, AbstractArrow, Projectile and Level. The companion hurt procedure now takes sourceentity as well, so its callers need a check that they pass it.

A test should use the Host helpers: a beast in the overworld, its value set into each band, the collision run, then a tick. In the top band it should find exactly four frostballs owned by the beast, at damage 10, moving along ±x and ±z with a positive y. In the bottom band it should find four electrified charges at damage 25 with zero vertical motion. The middle band and a value outside all bands should spawn no projectiles.